Two problems in the bag UI model. First, a product image's overlay is dropped whenever the image goes through a parcel, such as on process death, config change or an intent hand-off, so the card comes back without it. Second, the delivery summary subtitle shows a stray "$null" when there is no order subtotal. Overlays should survive parcelling, and a missing subtotal should show an empty subtitle.

ProductImage has three properties, url, cornerRadius and overlay. Its writeToParcel writes only url and then cornerRadius behind a 0/1 presence marker, and the CREATOR reads back the same two. So overlay never makes the trip and always comes back null. My fix is to write overlay the same way as cornerRadius, a marker then the value, right after cornerRadius. The reader reads it in the same spot, since reads and writes must stay in order. I keep the marker style rather than using a sentinel like -1, because any Int could be a valid overlay value. I also update the comment to say both fields are optional. A test should round-trip ProductImage with all four null/non-null mixes of cornerRadius and overlay and check equality.

The summary's getSubTitle interpolates "$$orderSubTotal" directly, so a null subtotal renders as "$null". From that, I take orderSubTotal to be nullable. I map it with let so that a value gives "$" plus the value and null gives an empty string. A test should cover "12.50" giving "$12.50" and null giving "".